The daily program DAO queries `daily_program_table`, but the entity is now declared as table `table_daily_program` with snake_case column names. The DAO has to match that schema or the database layer breaks. Looking up a week can return several programs, and those should come back ordered by their real start time, not as a single nullable row.

Right now every query in DailyProgramDao targets `daily_program_table`. DailyProgramEntity is being renamed to `table_daily_program`, and its columns are being mapped to names such as `real_start_time`, `image_url` and `detail`, so the old table name no longer exists. `singleDayProgram` returns a single nullable entity. A week holds several programs, though, so it should return all of them as a list ordered by `real_start_time`. An empty list then means there is no data, and the doc comment needs to say so. `allWeekProgram` gets the same ordering so that paging is stable.

I'm also making the write methods report their results. `insert` returns the row id as a Long and `deleteAll` returns the number of deleted rows. `count` becomes a Long. All callers of `singleDayProgram`, `count`, `insert` and `deleteAll` probably need a look for these type changes. The generated Impl and the schema's version 2 have to agree with all of this. Tests should check that a week with several rows comes back sorted by `real_start_time`, that an unknown week gives an empty list, and that `deleteAll` returns the actual row count.